Callers that need the coin recharge sheet, such as the banner logger's activity path, go through an unclearly named helper, j_2.v. They need a clear, static way to open the recharge bottom sheet over an activity, passing the book's source name and id, which are empty when it opens from the account page.

The recharge fragment has no entry point of its own today. BannerLifecycleLogger opens the sheet through j_2.v(it, "", ""), and it is unclear what that helper does. The fragment reads its source context from its arguments, and every caller should not have to build a Bundle and pick a tag itself. I'm adding a companion function marked @JvmStatic, so Java callers can reach it as well. It takes a FragmentActivity plus sourceName and sourceId, puts both strings into the arguments under the keys "sourceName" and "sourceId", and shows the sheet on the activity's supportFragmentManager with the fragment's class name as the tag.

Keeping this on the fragment, rather than in a utility, keeps the argument keys next to the code that reads them. I still need to check that those keys match what the fragment actually reads. Empty strings stand for the account-page case. The banner caller switches to the new function and its import. A test should check that the arguments carry both strings, that the fragment is added under that tag, and that nothing is shown when the activity is absent.